The submit handler on the "ask for a service visit" screen is written against short, unclear member names on the fragment, its live data fields and the view model, and it submits by building a task object by hand. That no longer fits the cleaned-up view model and fragment, which now expose standard LiveData and fragment calls. The handler should read and write the form state through those standard calls and submit through the view model's coroutine-style launcher. What users see must not change: the same checks in the same order, one error message per click, and one request once every field is filled.

Today the click listener gets the host activity through `fragment.L()` and reads each form field with `.d()`. It trims the phone number with `r.u.e.F`, flags errors with `validationError.k(...)`, and finally calls `model.launchRequest(new SendServiceVisitTask(model, device, date, phone, null))`. These names are unclear, and the view model and fragment around it are moving to plain names. The view model now declares `loading` and `validationError` as `MutableLiveData<Boolean>`, and the fragment uses `setValue`. So this listener has to follow, or it stops lining up with its collaborators.

Most of the work is a straight swap. `getActivity()` replaces `L()`, `getValue()` replaces `d()`, `setValue(...)` replaces `k(...)`, and `StringsKt.trim` on the phone value replaces the old trim call. I keep the flow exactly as it is. A null activity still does nothing. A null phone or date still becomes an empty string, and a null address becomes an empty string too, so the length checks catch unset fields. The checks still run in the order date, phone, device, address, and each failure sets `validationError` to true and shows exactly one Flashbar. `validationError` is cleared only in the branch where all four checks pass.

For the submit step I could keep building a task object. But the view model probably offers a launcher that takes a suspend-style block with a continuation, and the request now lives in a function called as `SendServiceVisitContinuationKt.sendRequest(model, device, date, phone, continuation)`. Passing a lambda to `launchTask` avoids a hand-built task class with a trailing null argument. One Java detail matters here. `date` is reassigned when it is null, so it is not effectively final and the lambda cannot capture it. I copy it into a final `date1` first. `phone`, `device` and `model` are each assigned once, so the lambda can capture them as they are. `device` is known to be non-null in that branch. I still need to confirm that `launchTask` exists on the base view model with this signature and that the request function's parameter order matches.

Tests should cover each empty field on its own: it should set `validationError` to true and raise only the matching message. A fully filled form should set it to false and start exactly one request with the trimmed phone, the date and the selected device. With no host activity, a click should do nothing. A phone made only of spaces should count as empty after trimming.